The notification code in JoeDevPlayer decides whether to add FLAG_IMMUTABLE to the action PendingIntent by comparing the SDK level against the bare number 31. That literal is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

Right now the flags for the broadcast PendingIntent start as FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is ORed in only when Build.VERSION.SDK_INT >= 31. The comment above it explains why: from API 31 on, PendingIntents must declare mutability. The logic is correct. The problem is the magic number, which only makes sense to someone who remembers that 31 is Android 12. I'll compare against Build.VERSION_CODES.S instead. That is the named constant for API 31, so the threshold and the >= comparison stay exactly the same, and the code now says which release it targets.

I'm not adding a helper or a separate constant, because this is the only comparison here and the platform name already documents itself. S must be available at the project's compile SDK, which it probably is, since FLAG_IMMUTABLE is already referenced. A test could check that the flags include FLAG_IMMUTABLE on SDK 31 and above and leave it out below 31. The same check probably applies to any other raw SDK-level literals elsewhere in the project.